The question scenes (revise, submit, finish, wrong-book) read student results from the question entity's sparse result data, and every read is wrapped in an explicit cast to QTResultEntity. These casts are noise: they make the lookups harder to read, and they hide type mismatches until runtime instead of catching them at compile time. I want every scene to read results straight from the collection as QTResultEntity values, with no casts. Displayed answers, choice buttons and revise rows must behave exactly as they do today.

In the revise scene, each student-result lookup goes through getResultDataSparse().get(...) and then a cast to QTResultEntity. This happens in several places. The show-answer branch for input state 2 looks up the result by answer.getIndex(). The choice setup reads entry 0. The revise row builder fetches the entry at index twice, once as stuResult and again as qtResultEntity when the answer is shown. The science check in the selection path casts inline before calling getInputType() against 3. The submit, finish and wrong-book scenes repeat the same pattern at their choice and answer lookups.

A cast like this is only needed if the accessor hands back an untyped or Object-valued collection. I expect the accessor to yield QTResultEntity values, probably as a typed SparseArray, and that still needs a look on the entity before I strip anything. Once it is typed, the casts do nothing useful, and they would mask a real mismatch if the stored type ever drifted. I could add a dedicated getter for a single result by index on the entity. That would touch more code than the goal needs, though, and it would leave the existing call shape in place anyway. Dropping the casts keeps each call site identical apart from the type noise.

Behaviour should not change. A null entry cast to QTResultEntity is still null, so the early return in the row builder when stuResult is null works as before. The explicit null test in the science condition still runs ahead of the getInputType() call. In the wrong-book scene, get(index, new QTResultEntity()) keeps its default-value overload and still supplies a fresh, unstored entity when a key is missing. That only compiles cleanly without a cast if the default overload is also typed.

All four scene classes have to change together, because they all read through the same accessor. A build that leaves any cast behind would still compile, but it would be inconsistent. Testing should show that nothing changes in behaviour. Entry 0 should still feed the choice buttons. A lookup by answer index should still return the matching entity. A missing index should still skip row attachment in revise, and should still yield an empty default entity in the wrong-book scene. The science branch should still trigger only for system type 5 with input type 3, or for type 6.